Dragging the fast-scroll thumb over a web page does not match the page position. The thumb can send the page past its end, and it drifts away from the real scroll position as the user scrolls. This gets worse as the page is zoomed. The thumb should map its full travel onto exactly the range the page can scroll, at any zoom level, in both directions.

At present, scrollToFraction maps 0..1 onto 0..(2 * getContentHeight() - getHeight()). The inverse, scrollOffsetFor, divides by 2 * getContentHeight(). The factor of two is a hard-coded guess at the page scale. getContentHeight() is in CSS pixels, so the real page height in view pixels is contentHeight times getScale(). At any other scale the thumb overshoots or undershoots. The two directions also use different denominators, so dragging and then scrolling back do not line up even at scale 2. I want a single helper that both directions use: content height times the deprecated getScale(), minus the view height, floored at 0.

Two edge cases matter. When the page fits in the view, the range is 0, and the inverse must return 0 rather than divide by zero. The product (height - thumbHeight) * scroll can grow large on long zoomed pages, so I widen it to long before dividing, and I still multiply first to keep integer precision. The doc examples need updating to the new numbers. A test should check that a range of 2000 and a fraction of 0.5 scroll to 1000. It should check that the inverse gives 450 for height 1000, thumb 100 and scroll 1000. It should also check that a zero range gives 0.